The generated view-model factories, such as PersonalDataViewModelFactory, the coupon, bind-phone and change-phone factories and others, declare every dependency source with an unclear type, a_2, instead of the standard javax.inject.Provider. Code that holds ordinary Provider instances, including Dagger-wired graphs and hand-built tests, cannot pass them to these constructors or create methods without an adapter, and the unfamiliar type makes the factories hard to read. All of these factories should accept and store javax.inject.Provider for each dependency. Parameter order, field names and the view-model each one builds should stay the same.

Today PersonalDataViewModelFactory implements Dagger's Factory for PersonalDataViewModel. It keeps twenty-one public final fields, one per dependency, from remoteConfigUseCase through identificationProvider. The constructor and the static create method take those twenty-one sources in the same order, and get() presumably asks each source for its value and passes the results into newInstance. Every field and parameter is typed as a_2 of the dependency type. What a_2 is meant to be is unclear. It is used exactly where a provider of a dependency belongs, and the type that fits that role is javax.inject.Provider.

This causes two problems. Anything that already holds javax.inject.Provider values cannot call these constructors or create methods directly. That includes other generated factories, which probably extend Provider through Dagger's Factory, as well as test code that passes lambdas. The second problem is readability: a reviewer checking the wiring has to work out what a_2 means before trusting the class.

My fix is to change the import to javax.inject.Provider and retype all twenty-one fields and both twenty-one-parameter signatures. Names, order and the body of create stay exactly as they are. I considered two alternatives the code seems to invite, keeping a_2 and adding a bridging overload of create, or writing an adapter from Provider to a_2, and rejected both. Either one would double a signature that already runs to twenty-one arguments, and the class comment warns that every added parameter means editing all four signatures and the get() call in the same order. A plain type swap keeps a single source of truth. Dagger also has its own internal Provider type that might be worth weighing. I'm choosing javax.inject.Provider because it is the type the surrounding ecosystem hands around.

The same replacement applies to the other factories. CouponViewModelFactory has ninety-nine sources. BindPhoneNumberViewModel_Factory and ChangePhoneNumberViewModel_Factory are both SavedStateHandle-aware, and their class comments currently say "Holds one a_2", which should become "Holds one Provider". In those two classes several field names do not match their types: captchaInteractor holds a Router, and lottieConfigurator holds an ErrorHandler. CouponViewModelFactory has a similar case, where getVidUseCaseProvider carries GetCouponTypeUseCase while getVidUseCase carries GetVidUseCase. I'm deliberately leaving all of these names alone. Renaming them while changing types would make it easy to swap which argument feeds which slot, and the ChangePhoneNumberViewModel_Factory comment already says to wire by type.

On edge cases: the get() bodies probably call get() on each field. That should compile unchanged if a_2 exposes the same method, but I still need to check it in every factory rather than assume it. I also need to look at every call site that constructs these factories or calls create, to make sure none of them still passes a_2 instances. And I need to check whether a_2 is still used anywhere, so I know whether its import can go away everywhere.

For tests, the first requirement is that the project compiles with only javax.inject.Provider in these signatures. Beyond that, a test should build PersonalDataViewModelFactory through create using simple Provider lambdas, each returning a distinct stub. It should then check that get() produces a PersonalDataViewModel and asks each provider for its value. For the two phone factories, a similar test should confirm that each type reaches the right argument despite the mismatched field names, since that is exactly the kind of swap a careless edit here could introduce.